The web view screen hides its loading spinner right after it asks the page to load, so users never see any indication while the content is actually arriving. The spinner should stay visible until the page has finished loading and then disappear.

Right now the setup code in WebViewActivity enables JavaScript, calls webView.loadUrl(url), and then immediately sets progress_Bar to GONE. loadUrl is asynchronous, so the spinner vanishes before anything has rendered. The progress feedback is effectively dead, and the user stares at a blank view until content appears. The activity already has a WebViewClient subclass that overrides shouldOverrideUrlLoading, so the natural hook is onPageFinished. That is where progress_Bar should be hidden, instead of in the setup code.

One edge case: links inside the page go through shouldOverrideUrlLoading and load in the same view. Since nothing shows the bar again, later navigations will have no spinner. That is acceptable for this fix. onPageFinished can also fire more than once, and setting GONE again is harmless. The custom client probably needs to be installed on webView before loadUrl, and that still needs a look. A test should check that the bar is visible right after launch and gone once the page has finished loading.